ObservableScrollView, a vertical NestedScrollView, reports its scroll changes through a listener type meant for horizontal scrolling. That mixes up two unrelated concerns. Vertical scroll listening should get its own clearly named contract, and the horizontal listener should be left for horizontal scroll views alone.

Right now ObservableScrollView keeps a links.HorizontalScrollListener and, in onScrollChanged, calls listener.onScroll(this, t, oldt) with the vertical offsets. The name says horizontal, yet the view only scrolls vertically and passes y values. HorizontalScrollListener is also being redefined as onHorizontalScrollChanged(scrollX, oldScrollX), with no view argument, for ObservableHorizontalScrollView. So this class can no longer satisfy it. I could keep reusing one shared interface and pass x or y depending on the caller, but that keeps the confusion and forces an ignored argument on one side. I prefer a separate ui.ScrollViewListener with onScrollChanged(ObservableScrollView, y, oldY).

The field, the setter and the callback here switch to the new type. The null check and the super call stay as they are. Every class that calls setScrollViewListener on this view probably still implements the old interface, so each one needs a look and an update to the new method. A test should check that scrolling fires onScrollChanged with the new and old y offsets and the view itself, and that nothing breaks when no listener is set.